On the update-author-info screen, the binding implementation still refers to the two sex-option text views as `rbMale` and `woman`. The rest of the screen now calls them `manSelect` and `womanSelect`, and screen code reaches them by those names. Until the binding uses the same names, the screen does not build cleanly, or the male/female highlighting is not applied to the right views.

The binding should use the new names and otherwise behave as it does now. When the man option is selected, it should show the selected icon and white text, and the woman option should look unselected. When it is not selected, the reverse should hold.

Right now the binding clears the lookup tags on `rbMale` and `woman` alongside the other tagged views. In the part guarded by `0x190L`, it does two things. It picks text colours from those views' resources: white or `updata_authort_into_sex_text` for male, and `dark_gray` or white for female. It also picks left drawables from their contexts: `ic_update_author_male_selected`/`_normal` and `ic_update_author_female_normal`/`_selected`. All of this is keyed on `ViewModelIsManSelected`. Later, under the same `0x190L` mask, it applies the drawable and text colour to those two views, together with the backgrounds of `maleContainer` and `femaleContainer`.

The problem is only naming. The two views now go by `manSelect` and `womanSelect`, so every reference to `rbMale` and `woman` in this class points at a field that should no longer exist under that name. The fix is to swap those references in all the places they occur. Those places are the tag clearing in the constructor, the four `getColorFromResource` calls, the four `AppCompatResources.getDrawable` calls, and the `setDrawableLeft` and `setTextColor` calls.

I am deliberately leaving the long local variable names alone, such as `RbMaleAndroidColorWhiteAColorUpdataAuthortIntoSexText` and `WomanAndroidDrawableIcUpdateAuthorFemaleSeleted...`. They are only locals, nothing outside the method sees them, and renaming them would enlarge the change without altering behaviour. Keeping the old fields as aliases of the new ones is also tempting, but it would leave two names for one view and invite drift. A straight rename is clearer.

Nothing about the logic should move. The dirty-flag masks stay exactly as they are, including `0x190L`, `0x1a0L` and `0x180L`. The colour and drawable choices stay the same, and all six visual properties are still applied in one block, so the two options never show a mixed state. The note that click listeners are read only on a view model swap or a full rebind also still holds, since I am not touching that code. One subtlety to keep: colours and drawables are resolved through the renamed view itself (`manSelect.getContext()`, `getColorFromResource(womanSelect, …)`). That way the view's own theme and configuration keep applying, so the renamed fields must be used consistently in those resolution calls and not swapped for another view.

Other code has to agree with this. The binding's base class needs to declare `manSelect` and `womanSelect`, and the layout's view ids probably need the matching names; both still need a look. Any activity or view-model code that still touches `rbMale` or `woman` will also need updating. The same kind of rename is happening in sibling bindings for the talrovo task dialog, the yali detail screen and the search list item, so I should keep the naming approach consistent with those.

A test should bind the screen with a view model where `isManSelected` is true. It should then check three things. `manSelect` has white text and the male-selected left drawable. `womanSelect` has dark gray text and the female-normal drawable. `maleContainer` and `femaleContainer` carry the expected backgrounds. Flipping the flag should invert all of that in a single rebind. A quick check that `rootLayout` still ends up as the root-tagged view would catch any accidental disturbance of the constructor.